When an app is configured without any Twitter accounts, opening the Twitter tab of the social feed leaves its progress spinner running forever. Pulling to refresh also leaves the swipe-refresh indicator spinning. Users see a page that looks like it is still loading when there is nothing to load. Both spinners should stop so the empty tab reads as settled.

In TwitterFragment the setup code branches on whether there is an account id or a search term. Only the id branch hides the activity's loading dialog; the search branch just stops the swipe layout and leaves the dialog as it is. When neither is configured, no branch runs, so the progress bar never hides and the swipe layout keeps refreshing. I'll add a final else that calls hideLoading() and setRefreshing(false). That way an empty configuration ends in a settled state, instead of pretending a fetch is coming. I could fake a search or skip showing the spinner to begin with, but the explicit else matches how the id branch already clears its own state. Separately, FeedFragment builds its TitledFragmentAdapter on getFragmentManager(). Nested pages should hang off getChildFragmentManager(), so I'm moving the adapter there.

That move changes where tests find the pages. The page() helper here and feedFragment() in NewsFeedTest both search the activity's fragments directly. They now need to walk each parent's child fragment manager. The new test stores an AppInfoModel with no Twitter fields and opens tab 2. It asserts the progress bar isn't shown, then forces the swipe layout to refreshing, pulls, and asserts it stops.